The User copy-helper references and the other small runtime classes use meaningless parameter and local names like obj, obj2, str and i. That makes the invoke and constructor signatures hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

UserWithUsernameRef.invoke casts its two arguments to a User and a String. It null-checks the user under the label "p0" and returns User.copy with the new username and mask 6, so password and uuid are kept from the original. Its constructor just forwards five values to RawFunctionReference. All of these carry placeholder names: obj, obj2, str, i, cls, str2, i2. Nothing tells a reader which argument is the receiver or what the ints mean.

I'm only renaming. The arguments become receiver and value, the cast local becomes username, and the constructor parameters become arity, owner, name, signature and flags. I'm leaving the "p0" string in checkNotNullParameter alone, because it is message text and not a name. I apply descriptive names to the uuid and password refs, the getters, ConsumableEvent and FeedbackMessage so they read consistently. Existing behaviour should hold: copy still keeps the other fields per the mask, and the constructed references behave the same.